Background modifier calls in our Compose UI pass the shape as the opaque reference `x1.e1_2.a`, so a reader cannot tell which shape is drawn. This card and other screens should name the rectangle shape directly, so the code reads plainly and is easier to maintain. Rendering must not change.

In HowToCardContent the card modifier is built by sizing the incoming modifier, clipping it to a rounded shape of radius `f1` (16f) through `fr.f_2.b` with `q0.f_2.b`, and then applying a background of `x1.j0_2.d`. The shape argument of that background call is `x1.e1_2.a`. What that value is cannot be seen at this call site. Given its role and how it is used, it is probably the rectangle shape. The visible corners come from the earlier clip, so a rectangle background is what I would expect here. I will swap in `androidx.compose.ui.graphics.RectangleShape` and touch nothing else, so behaviour stays the same.

The same `x1.e1_2.a` argument appears in several other background calls: the share sheet, the batch download button and bars, the retain paywall and the media preview screens. They should all change in the same way so the codebase is consistent. I still need to check that `x1.e1_2.a` really is the rectangle shape. A screenshot test of the card would show that nothing visibly changes.